In the image-picker grid adapter, the Glide options for each thumbnail are built with a redundant cast to RequestOptions. This draws a "no cast needed" warning and adds noise. The options should be built without the cast, and thumbnails must look exactly as they do today.

In convert, AddImageAdapter builds its Glide options by calling RequestOptions().centerCrop().transform(GlideRoundTransform(20)) and casting the result to RequestOptions. With the Glide version the project probably uses, transform on RequestOptions already returns RequestOptions, so the cast does nothing. The compiler flags it as unnecessary, and a reader may wrongly think the chain returns some other type. The other files changing alongside this one are probably similar cleanups or a Glide bump that made the return type precise; I should confirm the dependency version before relying on that.

The fix is to drop the cast and let Kotlin infer the type of options. Declaring options with an explicit type would also work but adds nothing. centerCrop and the rounded transform with radius 20 stay the same, so loading behaviour does not change. A build with no cast warning and an unchanged look for the rounded, center-cropped thumbnails is enough to verify this.